On the home page, the live tab always opens LiveListFrag without arguments, so it ignores which live classification the toolbar item configures in its toolUrl. Each live tab should show the list for its own classification, the same way the video tabs use their id.

Right now createFragment builds a plain LiveListFrag for contentType 2 and passes no Bundle. Type 3 already wraps toolUrl into an "id" argument for VideoChooseFrag. LiveListFrag.initDatas reads an optional "id" argument, and whether it is present selects which presenter constructor runs. So the home tab always takes the no-id path and never reaches a specific classification. The cleanest fix is to give type 2 the same "id" Bundle that type 3 uses, rather than adding a setter or a new argument key. Because the bundle local is declared in the switch's shared scope, I declare it in case 2 and have case 3 reassign it instead of redeclaring it.

The javadoc should list 2 beside 3 and 4 as an id type. The comment in LiveListFrag that says the home tab passes no arguments has to change too. One edge case: if toolUrl is null, putString stores null, getString returns null, and the fragment probably falls back to the no-id path. A test should check that a type-2 item yields a LiveListFrag whose "id" argument equals the item's toolUrl.